The current user's uid is read through UserSessionManager throughout the app, including by the Trackers uid supplier that attaches the uid to tracking data. Callers should get the uid from UserManager instead, so there is one consistent way to ask for the logged-in user's id.

Right now the Trackers uidSupplier returns UserSessionManager.getInstance().getUid(). Other call sites use that same accessor, and two database classes use the UserSessionManager.getCurrentSession().getUid() form. The work is a move to UserManager.getInstance().getUid() everywhere. In this file that means swapping the import and the one call inside the supplier. I'm doing a direct replacement at each caller, not a local wrapper or delegate, because every site only needs the int uid. A shim would leave two entry points alive.

The supplier is evaluated lazily at each get(), so it still reads the uid at call time and follows account switches. I still need to confirm that UserManager.getUid() returns the same value as the old accessor, including whatever it returns when logged out, since FollowRepository treats uid 0 as not logged in. A test should assert that uidSupplier.get() equals UserManager.getInstance().getUid() before and after a login change. Any remaining UserSessionManager imports elsewhere still need a search.